When the paywall screen is opened with its type given only inside the "custom" bundle, such as from a notification, it shows the wrong title. It falls back to the project title instead of the item, collection or sample-magazine title that matches the type. The title should follow the type wherever the type comes from.

Right now the fragment reads "paywall_type" from the arguments, defaulting to -1, and immediately picks the switcher title from that value. The type-1 branch uses the content item's purchase title or name, other types have their own titles, and everything else gets project.getTitle(). Only after the title is chosen does it check the "custom" bundle and replace a -1 with custom.getInt("paywall_type"). So the view model gets the right type, but the title was already chosen with -1. The fix is to move the custom-bundle fallback ahead of the title logic, so both read the same resolved value. I don't want to duplicate the lookup or patch the title afterwards.

If a type is present at the top level, it still wins, and a missing custom bundle leaves -1. A test should open the paywall with the type passed both directly and through custom. It should check the resulting activity title for each case and confirm the view model is bound.